Listener callbacks and API methods across the video code still use meaningless parameter names like str, i, i2, j, z and num. That makes overrides hard to read and easy to get wrong. Give these parameters names that say what they carry, with no change in behaviour.

In NativeVideoLoadingListener, onLoadingStarted and onLoadingComplete take a String named str. They pass it straight to the superclass, then set holder.progressView to VISIBLE or GONE. The value is the image URI the Universal Image Loader callback hands over, so I'll call it imageUri in both signatures and in the super calls. The call order stays the same: super first, then the visibility toggle. Nothing else in the bodies moves.

This is a readability sweep, so I'm doing the same rename in the sibling classes too. VideoLoadingListener gets imageUri. The progress listeners get imageUri, current and total. The okdownload listener gets blockIndex, responseCode and the header maps. VideoApi parameters take their names from the form fields, and setUserId gets userId. Renaming a parameter doesn't change an override signature or binary compatibility, so nothing at the call sites needs to change. The check is that everything compiles and the progress view still shows and hides as loading starts and completes.